Several Robolectric tests, including the car hooks test, check analytics by scraping messages logged under the "Tracker" tag. That ties them to log output and its exact text rather than to the events the app actually records. I want these tests to read tracked events from one shared source in the data layer, in that source's own event format. The car smart block availability checks ("fail"/"empty" for airport 9302) must keep asserting the same events, and failures must still print what was tracked.

In the car hooks test, `tracked(status)` currently reads `ShadowLog.getLogsForTag("Tracker")` and matches any message ending in `car_smartblock_availability_status:${status}_pag:tdfl`. The 9302 assertion also dumps the raw log messages as its failure text. The same scraping is repeated in the bags/seats, small cabin bag/stopover, flight booking support area and drawer deck tests, and a shared test helper builds its list from the same logs. Depending on log output is fragile. I am moving every test to one helper in `com.caltarix.data` and dropping the old log-based helper and the `ShadowLog` import here.

That source renders an event differently, apparently as the category followed by a braced `action=…, label=…` part. So a label-based suffix now needs a trailing `}`. The `endsWith` becomes `..._pag:tdfl}`, and the `fail || empty` check keeps its meaning. The closing brace also pins the match to the end of the label. The failure message becomes the new list's `toString()`, so a red test still shows everything that was tracked. The other tests need the same brace, and where useful an action prefix. I still need to check one thing: the drawer deck test calls `ShadowLog.clear()` between visits, and I must confirm the new source is cleared too, or that test will see stale events.